After logging in, the app opens the list of facilities the user services instead of the user's own facilities. Owners expect to land on their own list, sorted by status or name, and to reach the service list from the drawer. The facility-list tests must describe that flow. They also drive the UI in ways a person never could, such as setting field text directly, firing list item clicks on raw rows and reading dialogs before they are laid out, so they can pass while the real interaction fails. Rewrite them to follow the new landing screen and to act as a user does.

Right now `login()` in this test class types credentials with `setText`, fires `performClick` on the sign-in button and returns whatever screen follows. The first J5 test asserts that this screen is the service list. It checks for the `activity_service_facility_list` title and the single "Muster / Bauernhof Muster" row. Most other tests then go through `allFacilities()`, which opens the drawer on that service list and picks `navigation_item_facility_list` to reach the user's own facilities. Once login lands on the own list, that detour becomes wrong. The drawer item it looks for probably isn't the way there any more, or it just reopens the screen it started from.

So `allFacilities()` goes away and each test starts from `login()` directly. I'm restructuring the J5 test and renaming it to match. Login now lands on the `FacilityListActivity` titled `NAVIGATION___FACILITY_DASHBOARD`. Its rows come in error, warning, ready order: "Benutzer / Werkstatt", "Benutzer / Ferienhaus", "Benutzer / Haus am See". The alphabet filter menu item is present. Then the drawer's `navigation_item_facility_list_service` entry opens the service list, and I check its title and its single Muster row there. That keeps both lists covered. It also pins the direction of navigation, which is the behaviour that changed.

The second concern is how the tests touch views. Calling `setText` skips focus and input handling. `performClick` on a view that isn't attached or visible still succeeds. `performItemClick` on a row built outside the list never proves the row is on screen. I'm routing all of it through the shared `type` and `tap` helpers that the sibling test classes also use. For `type` I'll pass the bare `findViewById` result, and for `tap` a typed `View`. The row tap in `tap(activity, name)` now taps the row view returned by `row(...)` instead of calling `performItemClick`. I'm leaving the long-click path alone: it still invokes `onItemLongClickListener` directly, because a long press is harder to simulate faithfully.

One edge case shows up in `longTapAndPick`. After the long click, the dialog may not be laid out yet. A real tap on a view with no size would then miss, so I add a 300 ms settle before looking up the option and tapping it. Similarly, `fillAndRegister` currently asserts that `bt_register` is enabled before clicking. With a real tap, a disabled button simply won't react, and the following steps in each caller will show that. The explicit check is redundant and I'm dropping it. The invalid-equipment test still asserts `isEnabled` is false, and I'm adding a note that the six digits it types fall short of the nine the app wants.

The drawer, settings, tablet filter, rename-dialog and onboarding tests keep their assertions and only switch to the new interaction style. The tablet test is pinned to a landscape `sw800dp` configuration and still expects `FacilityListTabActivity` straight from login. That needs a look once it runs, since it used to arrive via the drawer.

Other test classes that reached facility 2001 through the drawer need the same treatment, and the account tests should assert that login no longer opens with the `SERVICE_LIST` extra. What the tests here must pin down is where login lands, the sort order there, the drawer route to the service list, and that every action works through visible, laid-out views.